Text and background colours in several views are written as raw integer literals, such as 0xffffffff, -1, -256 or -65536. Readers have to decode what colour each one means. The aim is for standard colours to be instantly readable, with no change to what appears on screen.

In the tienlen GameCardHideGroup, countView's text colour is set with the literal 0xffffffff, which is opaque white. The same habit shows up elsewhere: -1 in the network notice, -256 with an explanatory comment in the lieng seat alert, -65536 for a failed log entry, and plain 0 as a cleared background. I'll replace each one that matches a platform constant with Color.WHITE, Color.YELLOW, Color.RED or Color.TRANSPARENT. Those constants carry identical int values, so rendering doesn't change. Any file that doesn't import android.graphics.Color yet needs that import. The LiengSeat file gets no new import here, so it probably already has one; I should confirm it still compiles.

I'm leaving custom colours like 0xFFFFD304, 0xFFE85252, 0xa0000000 and -16738048 as they are, because Color has no named constant for them. I'm also not inventing new constants in this pass. Any comment that only existed to decode a literal, such as the one about -256, can be trimmed. Tests can't easily catch a visual change here, so the simplest check is that each constant equals the literal it replaces.